Fragments such as the home popular room list still cast adapter items by hand, using `as? ChatRoom` or `as ActivityBean?`, after looking them up with `getItemOrNull` or `getItem`. The casts are noise and hide type mistakes. Callers should get the item type straight from the adapter, with the same null handling as before.

Today `HomePopularFragment` calls `getItemOrNull` on its room adapter in two places. One is the update observer keyed by `it.third`, and the other is the long-click listener. Both times it casts the result with `as? ChatRoom`, which would only be needed if the accessor handed back something looser than the adapter's element type. The same cast pattern shows up in `ChatRoomListFragment` and `ActivityListFragment2`. The safe cast quietly turns a wrong type into null. That reads as "no item" and can mask a mismatch instead of failing to compile.

I'm dropping the casts and relying on the adapter's accessors being typed by element. That part probably lives in the shared adapter base class and still needs a check, so that `getItemOrNull` returns `ChatRoom?` for a room adapter. If I kept the casts, the compiler would keep flagging them as useless and would never catch a genuinely wrong adapter. The null paths stay as they are: an out-of-range position still gives null, the update is ignored, and the long click returns false. A test should confirm exactly that out-of-range behaviour, plus normal item lookup for valid positions.